In the task list, a row that was once used for a task under construction (status 3) keeps that look after it is reused for another task. The switch area stays hidden, the row keeps the construction background and the progress ring keeps the construction colours. After a refresh, ordinary tasks can therefore show up without their switch. Every task that is not under construction should show the switch area, a plain row and the normal ring colours, wherever it sits in the list.

In the adapter's convert, a task with status 3 hides lay_switch_task and gives the item view the task_part_building_item background. It also sets the RoundProgressBar's roundColor and roundProgressColor from the building colour resources. No branch resets these for other statuses. A recycled holder that last showed a status‑3 task keeps all four changes, and the existing comment already admits this. The fix is an else branch that puts each of them back. The switch area becomes VISIBLE again and the item background is cleared to null. The ring colours go back to what I take to be the widget's own defaults, Color.LTGRAY and Color.GREEN. Those defaults still need a look in RoundProgressBar, and if the layout sets custom ring colours the reset should match those instead. Resetting in both branches is more direct than working around recycling.

The test should load a list with a status‑3 task at position 0 and an ordinary task after it. Tapping the ordinary task's button triggers a reload, and the new list has no status‑3 task. The test then asserts that lay_switch_task is shown on both rows.